The world selection screen code is hard to read because its names mislead. The per-slot flag called "unlocked" is true when a world is locked: those cards are greyed out, show the padlock, and ignore a long press. The slot array is called "monsters" although it holds one slot per world. The special last card also keeps a second copy of its screen reference only to reach the scroll target. Please clean this up so names match meaning, with no change to how the screen looks or behaves, so the next person editing lock logic does not invert it.

Today VehicleItem, the subclass used for the sixth slot, stores the same CarSelectScreen twice: once in the inherited screen field and once in its own screen2 field. Its comment says the copy exists so scrollTarget can be read. Every position in draw, for the card, the badge, both passes of the frame sprite, the shared Assets frame, the two text passes and the padlock, reads screen2.scrollTarget.y. Yet the hit test in CarSelectScreen.onLongPress already reads i.screen.scrollTarget.y through the ItemSlot reference. So the inherited field probably already exposes scrollTarget, and the copy is redundant. I still want to check ItemSlot's declaration of screen before deleting screen2.

The bigger problem is the flag. In VehicleItem.draw, when unlocked is true the card and frame turn gray and Assets.lockedSprite is drawn. In onLongPress, a slot with unlocked set breaks out of the search without selecting anything. In practice the flag means "locked", and the only thing that explains it is a comment written to get around the name. The selection array, monsters, has the same kind of problem: it is filled from Assets.backgroundSprites and indexed against WorldProgress.worldNames, so it is a list of world slots.

I would rather rename the flag to locked than invert it to a true unlocked. Inverting means flipping every assignment and every test, and missing one would quietly turn the lock logic around. A rename keeps each existing true/false value and each condition exactly as it is. So VehicleItem's two checks become if (locked), onLongPress becomes if (i.locked), and the comment there can state plainly that a locked slot ends the search. I would also rename the array to worldSlots and point its comment at worlds. I am not touching the layout arithmetic, the draw order, or the shared Assets.frameSprite sizing. All of that stays as it is.

The rename has to reach ItemSlot itself, where the field is declared and probably assigned from world progress, and any other class that reads or writes it. I need to search the project for every use of unlocked on an ItemSlot and every mention of monsters in this screen. Any missed reader would simply fail to compile, which is helpful. The risky spots are the assignments: wherever the value is computed, it must keep exactly the same expression, just assigned to locked. If ItemSlot.draw has its own check on the flag, that needs the same treatment. The dispose loop in CarSelectScreen, which nulls each slot's sprite and then the slot, only needs the array name changed. It still assumes all six entries exist.

Removing screen2 also removes the assignment in VehicleItem's constructor. That leaves the super call, the frame sizing and the badge setup. If the inherited screen turns out to be typed more loosely than CarSelectScreen, the right fix is to tighten it in ItemSlot, not to keep a second field. The hit test suggests this is already the case.

For testing, this should be a pure refactor, so the checks should lock in current behavior. A slot whose world is not yet available should draw gray with the padlock, and a long press on it should select nothing. An available slot should respond to a long press, and the current background's slot should still get its selected marker from Preferences2.getCurrentBg(). The sixth card should still line up with its own hit rectangle at the scroll target's y, which confirms that reading screen instead of screen2 moved nothing.